The check-list send-answer contract is confusing. The parameter carrying the answer is named time_date, so a comment has to explain that it is sent as "answer". The presenter also takes the picture path and pc id in the opposite order from the interactor. Callers can easily pass arguments in the wrong slots. The signatures should read naturally and agree with each other.

Today the interactor's sendAnswer takes pc_id, pic_path, topic_id and time_date. It puts time_date into the request params under the key "answer", and a comment is needed to say so. The presenter interface declares sendAnswer with path first and pc_id second, which is the reverse of the interactor, and a javadoc warns about the swap. Both are traps for the person writing the call. I'll rename time_date to answer throughout, which removes the need for that comment. I'll also reorder the presenter's parameters to pc_id then path so they match the interactor, and drop the warning javadoc.

Only names and order change. The request keys (pcm_id, pc_id, topic_id, answer) and the topic 0 branching stay as they are. The risk sits with callers. Because pc_id and path are both Strings, the compiler won't catch a stale call to the presenter's sendAnswer. I still need to look at the presenter implementation and every view that calls it, and swap those arguments by hand. A test should pin down that the presenter forwards pc_id and the picture path into the right interactor slots, and that the answer value arrives under "answer".